When a camera connection is still pending and the user leaves the screen, the connection result is lost once the manager is released. The listener that started the connect should still be told how it ended, so callers are not left waiting forever.

The flow in question starts with XMBleManager.getInstance() scanning, stopping the scan and calling connect(CAMERA, listener), and then release() is called while the GATT connection is still pending. Probably release() clears the listener or the callback state that connect depends on. When the device later reports STATE_CONNECTED with GATT_SUCCESS, onConnectBleResult is then never called. That breaks callers that wait on that callback to settle their state. The fix probably belongs in how release() and connect() hand the outcome to that caller's listener; I still need to check the manager code for this.

I don't want to keep everything alive after release(), since that defeats its purpose. What matters is narrower: a connect that was already in flight still reports exactly once to the listener it was given. The test should pin this exactly. It connects, releases, simulates a successful connection change on the remote device and idles the main looper. Then it asserts that the listener received one code, not zero and not a duplicate.